The loyalty programs screen's view binding looks up its empty-state view and its programs list by camelCase ids. The layout resources are moving to snake_case ids, as other screens already use for views like empty_view. The binding must keep finding those views so the screen can inflate and work after the rename.

The binding's bind method runs findChildViewById for each view in a labeled missingId block. It stops at the first miss and leaves id set to that view's id, which ends up in the error message. Right now it asks for R.id.emptyView and R.id.loyaltyProgramsList. Once the layout declares empty_view and loyalty_programs_list, those lookups either fail to compile or return null. Either way the fragment can't bind. The fix is to point the lookups at R.id.empty_view and R.id.loyalty_programs_list. The Java field and local names, emptyView and loyaltyProgramsList, stay as they are, so callers using binding.emptyView are unaffected.

I'm not renaming the fields to match, because that would ripple into every caller for no gain. The layout XML itself has to carry the new ids. I should also search for any other references to the old ids, such as code that calls findViewById directly or synthetic-style access like the empty_view pattern used elsewhere. The binding has another lookup between these two whose id I'm leaving alone. I need to confirm it still matches the layout. A test should inflate the fragment's layout and bind it without error, checking that both emptyView and loyaltyProgramsList are non-null.